Session replay should resume on its own after every product has been stopped and a fresh replay-enabled configuration then arrives. I'm not sure it does today, and nothing tests it, so a stopped recorder could stay off for good without anyone noticing. Cover this with a regression test.

The existing test in ReplayStartTest calls ForeSee.updateConfig with REPLAY_JSON, waits for replay, and checks that sessionManager() is in the running state. It already checks ForeSeeReplay.isRecording() directly as well. I want that assertion kept there, because the session state being running doesn't prove the recorder is actually capturing.

The untested path is a full stop through ForeSeeProxy.stopAllProducts(). The internal proxy may leave replay in a terminal or completed state that the next config push doesn't restart. The new test should start the app with REPLAY_JSON, stop all products, and assert that isRecording() is false, so the stop is proven to have worked. Then it pushes the same config again, waits with waitForReplay(), and asserts recording is back on. If this fails, the fix belongs in the restart logic and the test stays as the guard. Only the test file changes, plus a new import of ForeSeeProxy.